Several "Mine" screens each have a private loader method called getMyinfo, but none of them loads user info. The advice list screen uses it to fetch its paged advice list. The shared, misleading name makes these screens hard to read and easy to mix up. Each loader should carry a name that says what it actually loads, with behaviour unchanged.

In the advice list activity, getMyinfo(userId) is the one entry point for the paged advice query. It is called from pull-down, where isup is set true; from pull-up, where pagenum is advanced first; from the initial load after the adapter is attached; and from the event handler when the "Mine_Advice_refresh" flag arrives. Inside, when isup is set it forces pagenum back to 1 before sending the request under request code 1. Nothing about that flow is wrong. Only the name is: it suggests profile info, and the same name is reused in the questionnaire, eyedata and advice-detail screens for unrelated requests.

I'll rename it to getAdviceList and update all four call sites, keeping the isup/pagenum handling exactly as it is. The method is private, so no outside callers can break, though I'll still grep for any leftover getMyinfo references. The sibling screens get matching descriptive names. There's no behaviour to test beyond confirming that refresh, load-more and the event-driven reload still issue the same request.